When loading more entries in the privacy list fails, the page counter is stepped back by one each time. Repeated or overlapping failures can push it behind the data actually on screen, so later load-more requests fetch the wrong page and show duplicates or gaps. After any failure, the next load-more should request the page right after the last one that loaded.

Right now both failure paths handle a failed page by decrementing `page`. That happens in the business-error branch of the result callback and in `onUIError`. This only works if `page` was raised by exactly one since the last good reply, and if each request fails exactly once. If two requests overlap, or if failures stack up, the decrements add up. `page` then falls below what is already shown, and the next `onLoadMore` asks for a page the list already has. A relative step back has no anchor. So I will record the page of the last reply that was business-ok in a `loadedPage` field, starting at 0, and on failure set `page` back to it. That restores a known state no matter how many failures come in.

One edge case: if the very first load fails, `page` becomes 0, and the next request should probably be page 1. A refresh failure also resets `page` to the old `loadedPage`. Whether the refresh path clears the list first, which would make that value stale, still needs a look. The comment needs rewording so it says "last loaded page". A test should pin down that after page 2 loads, page 3 fails twice in a row and each next load-more still requests 3, and that a first-load failure leads to requesting page 1.